The repository implementations in the impl package carry "UseCase" names (MyFollowUseCase, MyCollectUseCase and others) even though they implement repository interfaces. That misleads readers and breaks the RepositoryImpl naming the rest of the package follows. Rename them consistently and keep dependency wiring working.

MyFollowModule.provideMyFollowRepository takes a MyFollowUseCase and returns it as MyFollowRepository. That class extends SessionTimeout and implements MyFollowRepository, backed by UserRecordRemoteSource and CommonRemoteSource, so it is a repository implementation, not a use case. Sibling classes such as AccountRepositoryImpl and BrowsingHistoryRepositoryImpl already use the RepositoryImpl suffix. The parameter was even named myFollowRepositoryImpl, which shows the intended name. The cleanest fix is to rename the class to MyFollowRepositoryImpl rather than add an alias or keep both names around.

In this module I only change the import, the parameter type and the doc comment. The body still returns the argument unchanged. Everything else has to move with it: MyFollowRepositoryFactory's provider type and both create overloads, the impl factory, the component's imports and provider fields, and comments that mention the old name. The same rename applies to MyCollect, MyCurriculum and OfflineActivity, and other factory names, such as the Comment, Curriculum and Home ones, probably need aligning in the component too. The check is a clean compile and that the component still resolves MyFollowRepository to the renamed implementation.